Calling hideKeyboard on the custom keyboard view moves it off screen but leaves the view still recorded as visible. Code that checks visibility then sees the wrong state. Hiding through this method should mark the keyboard hidden, the same as the cancel button does.

Today hideKeyboard returns early when moveLength is 0. Otherwise it runs a zero-duration ObjectAnimator on translationY, from 0 to moveLength, which moves the keyboard off screen at once. It never touches keyboardVisible. The javadoc even says so: unlike the cancel button, it leaves keyboardVisible unchanged. Any later toggle or show logic that reads keyboardVisible probably believes the keyboard is still up. It may then skip showing it again, or animate from the wrong position.

The fix is to set keyboardVisible to false after the animator starts, matching the cancel path, and to rewrite the javadoc. When moveLength is 0, the early return happens before the flag is set, so the flag stays unchanged. That case still needs a look. A test should call hideKeyboard with a non-zero moveLength after showing the keyboard, then check that the view reports hidden and that a later show brings it back.